Screens want to log analytics under the call names they already use: track, trackEvent, log, trackScreen, and logEvent with an action and a bundle. The analytics manager only offers logEvent, logActionEvent and logScreen. Those names should work, and every event should still reach Firebase unchanged.

Today the visit-site click listener optionally shows the web view bottom sheet. It then takes the view model from perksDetailActivity.getViewModel() and reads its analytics field. It calls logActionEvent with PerksVisitSite and a bundle holding perks_id, perk_name and site_url. I am switching it to the analyticsManager property and to logEvent(Action, Bundle), the name used by the perk copy-code and booking listeners. The base view model probably exposes analyticsManager, and I still need to confirm that. In FirebaseAnalyticsTracker each new name delegates to logActionEvent, logEvent or logScreen, the Map form of trackEvent after copying its properties into a bundle. I prefer that to renaming the existing methods, because one implementation stays in charge and logged events cannot drift between call sites.

On edge cases, logEvent now has an AnalyticsEvent overload and an Action-plus-Bundle overload, and Java callers must pass the bundle explicitly. The Map form of trackEvent stores each value as text and keeps nulls as null. Other callers across the project need the same renames. A test should pin that one click logs PerksVisitSite exactly once with the same three keys and values as before.